On the profile's name keyboard, entering a name shorter than 3 characters shows message 2557. After that message the player should get the keyboard back with the text they typed still in it, and the saved name should stay unchanged. The tests do not pin this down. The welcome-gift check is also too loose: it accepts any balance of 3000 or more. It should confirm that a first start gives exactly 5000, so that a missing or doubled gift cannot go unnoticed.

Today ProfileTest's short-name path checks only that message screen 39 appears, that dismissing it returns to screen 8, and that the stored name is still "qwAa1". Nothing checks what the keyboard holds at that point. After four backspaces on "qwAa1" the typed text is "q", so I want an assertion that GameScreen's infoText reads "q" once the message is dismissed. On the game side, the branch that ran when showFps was set relaid the name field from the stored name, or prompt 248. That is probably what dropped the typed text. That branch is being reworked, and setLoading no longer resets items, so the test has to catch a regression there. I'll also reword the comment to describe this flow.

The gift check in the top-up test reads the balance when the test runs and only asserts it is at least 5000 minus 2000. That is there to tolerate other tests spending coins first, but it hides a wrong gift amount. I'd rather capture the balance once in the @BeforeClass boot, right after Emu.firstStart("qwe"), and assert it equals 5000 exactly. The order of the test methods then no longer matters. boot now calls balance(), so it has to declare throws Exception. assertTrue becomes unused and its import goes. The empty-name first start and the no-second-gift-on-restart cases belong in the separate save tests.